When the module update manager is cancelled while a module-info query is still running, the background task keeps going. It still uploads module info, still fetches update results, and still delivers them to listeners. Once the manager is cancelled, this work and any callbacks should stop.

Right now QueryModuleInfoTask's doInBackground uploads list[0] through uploadModuleInfo whenever the list is non-empty. If the upload succeeds, it calls getUpdateResult. onPostExecute then always calls dispatchResult. Nothing checks whether the owning ModuleUpdateManager has been cancelled, so a cancelled manager still makes network calls and still notifies callers about a result they have already given up on. I'll check the outer manager's isCancelled() at three points: before the upload, between a successful upload and the result fetch, and before dispatching. If it is cancelled, data stays null and nothing is dispatched.

I'm checking the manager's flag rather than the AsyncTask's own cancellation. The cancel state belongs to the manager, and the task probably isn't cancelled directly. A request already in flight inside uploadModuleInfo can't be interrupted this way; that case is only caught by the later checks. A test should cancel the manager before execution and assert that no upload happens. It should also cancel after the upload and assert that getUpdateResult isn't called and dispatchResult never runs.